Several ad classes and callbacks carry unclear names. These include a paid-event listener called PaidEventListener2 and callback methods such as onStart2, onStop2 and onError, whose meaning the names don't convey. The native-ad binder also reads values it never uses. The names should say what they mean and the dead code should go, so the ad flow is easier to follow and maintain.

In NativeAdLoadedListener, the binding code reads nativeAd.store and nativeAd.advertiser into locals called store and priceView, and nothing uses them. The name priceView also wrongly suggests a view. I will drop both reads. The listener also attaches PaidEventListener2, a name that says nothing. That class serves both interstitial and native ads, switching on mode. The rename to InterstitialNativePaidEventListener happens in that class's own file, so here I only update the constructor call. Its arguments stay the same, including the shared adUnitIdRef and loadEndTimeRef holders that paid events read.

I am not splitting the class into two listeners. The mode-based casting is odd, but a split would change behaviour, and this is meant as a pure rename and cleanup. Every call site has to follow the rename, including InterstitialLoadListener. Any remaining reference to the old name will fail to compile, so a build is the main check. A paid-event test should confirm that the native path still reports with the sequence id and the end time written to the shared holder.